On the character cards, the dislike and like voice clips come from the agent query config. They are kept in view-model fields called `reportReason` and `characterId`, names that say nothing about voice URLs. That misleads anyone reading the swipe handlers and invites misuse. The fields should be named for what they hold, and playback should stay the same.

Right now the observer's config branch copies `config.dislikeVoiceUrl` into `mViewModel.reportReason` and `config.likeVoiceUrl` into `mViewModel.characterId`. In the fragment, the dislike path checks that `reportReason` is non-blank and, if `audioPlayer` exists, loads it with `PlayCallback(1)`. The like path does the same with `characterId` and no callback, and only while `fragment.context` is non-null. The logic works; the names are the problem. A reader would expect `characterId` to be an identifier to report, not an audio URL. I'll rename the two fields in `CharacterReportViewModel` to `dislikeVoiceUrl` and `likeVoiceUrl`. I'm renaming rather than adding new fields, because parallel fields would leave the misleading ones around to be read by mistake.

The rename has to land together in the view model, the observer assignment and both fragment call sites. The comment above the dislike load also needs updating. Everything else stays the same: the blank checks, the null-player guard, the callback arguments and the empty-string defaults. Other files may still use the old names, so I need a project-wide search before building. A test should check that a config with distinct like and dislike URLs makes each swipe load its matching URL.